Several small state bugs in GameState need fixing. The quest target A lookup reads the wrong array and returns nonsense. The attack-stat calculation indexes stats with a negative index when the second party slot is empty. A hit that brings health to exactly zero leaves the player at zero health with no death dialog. Each should behave correctly without crashing.

There are three separate defects. The quest-target lookup checks slotData[(slot << 3) + 1] for a negative value, which means "no target", but then returns slotValues at that index modulo 100. The guard and the value should come from the same record, so it should read slotData. The stat routine with statBase(2) reads stats[partyIds[1] * 9 + 7] twice. An empty slot is probably stored as a negative id, so the index goes negative and throws. I'm adding a partyIds[1] >= 0 check before both reads. This skips the skill-level bonus when the slot is empty and leaves the rest of the sum alone. I'm not changing the statGrowth calls on partyIds[1..4], though they may need a similar look.

In takeDamage, the check health < 0 misses the exact-zero case. Damage equal to the remaining health leaves health at 0 without opening MenuScreen.deathDialogOpen. Changing it to <= 0 handles that case and still clamps overkill to zero. Tests should check three things: a hit for exactly the remaining health opens the death dialog with deathChoice 1, the stat computation doesn't throw when partyIds[1] is negative, and questTargetA returns the slotData value modulo 100.